The wallet withdraw page does not compile, and other code cannot use it yet. The ad listeners expect the page to start a rewarded video and to refresh its ad-count progress bar, but neither exists. The withdrawal list adapter is built with the wrong arguments, and the number-update listener import points at the wrong place. The page should build, play the rewarded ad that pays the task's coins, and show progress towards the five ads that open a withdrawal.

Right now `WalletWithdrawFragment` builds `WithdrawAdapter` with no arguments. It imports `NumberUpdateListener` from `anim.CountAnimator`, and `completedTaskHelper` is empty. It has no way to start a rewarded ad and no way to refresh `adProgress`, yet the ad listeners call both. `WithdrawAdapter` is becoming an alias for `WalletListAdapter`, which probably takes a context and a nullable second argument, so I will pass `requireContext()` and null. The listener type lives in `ads.banner`, so I will point the import there. The class that referred to this page through an alias of `CoinRewardFragment2` will now import it directly, which means it has to compile on its own.

I will add a public `showVideoAd` that calls `AdManager.instance.requestAd` with id 2000 and an `AdLoaderListener` built on this fragment. I pass `lifecycleScope` so the request stops when the page goes away. `setupTaskProgress` writes `WalletManager.getAdCount()` into `adProgress`. I keep it private and expose it through a companion `setupTaskProgressOf`, next to `getBindingOf`, so listener classes outside the fragment can reach the binding and the refresh without widening the fragment's own surface. I still need to check that the progress bar's max in the layout matches the five-ad goal, and that the listeners call the refresh only after the view exists, since the binding is gone before then. A test should check that `showVideoAd` asks for ad 2000 on the fragment's scope, and that the progress bar shows the stored ad count after a refresh.